The card dealer never randomly draws the highest card, which only turns up when the sequential fallback fills in, and random draws that land on the reserved zero slot are wasted. Deals should draw uniformly over every real card, 1 through the maximum, so shuffles are fair.

The dealer keeps a FlagCard array one slot longer than MATCHING_CARD_MAX and pre-marks slot 0 as used, so real cards are numbered 1 to MATCHING_CARD_MAX. The random draw uses nextInt(MATCHING_CARD_MAX), which yields 0 to MATCHING_CARD_MAX−1. A draw of 0 always hits a used slot and just burns one of the five draws. Index MATCHING_CARD_MAX can never be drawn, so that card is placed only when the loop gives up and picks the first unused card in order. That skews where the top card lands and makes fallbacks more frequent.

I shift the draw up by one so it covers exactly 1 to MATCHING_CARD_MAX. That matches the valid card range and still stays inside FlagCard's bounds. I would rather do this than widen the bound to MATCHING_CARD_MAX+1, which would keep the dead 0 draw. I also update the setup comment so it no longer describes the old range.

The sequential fallback probably needs a look to confirm it scans 1 to MATCHING_CARD_MAX and never indexes past the end. A test should deal many hands and check three things: every card from 1 to MATCHING_CARD_MAX appears once per deal, 0 never appears, and the highest card shows up spread across positions rather than clustered where the fallback puts it.